The style 43 native ad view no longer builds against its base class, NativeAdBaseView. The base class's abstract methods, its renderer setter and its layout field now go by different names. The other style views are being brought in line with that same contract. Style 43 should be brought in line too, so it compiles and keeps showing the same views as today: the description text, the single image banner, the button, and the empty close and tag slots. It must keep filling the image banner through the base class's image renderer. It matters because one stale subclass breaks the whole SDK module's build.

Today AdStyle43View overrides getCloseButton, bindContainer, getCallToActionView, getActionButton and getAdTagView. It calls setMediaRenderer and looks every view up through containerView. Each @Override is there to catch a name mismatch with NativeAdBaseView, and the mismatch is exactly the problem now. The base class declares getRootView, bindBannerContainer, getContentView, getAdvertiserView and getTagView. It exposes its layout as rootView and takes its renderer through setImageRenderer. The sibling views being moved over confirm this mapping. AdStyle20View and AdStyle13View switch to rootView and the same method names. NativeBannerAdView already uses rootView and moves showBanner to bindBannerContainer with setImageRenderer. So this class is simply behind.

I could add the new names as extra methods that delegate to the old ones, but the old names no longer override anything. Keeping them would leave dead methods and hide the next mismatch. A straight rename of each override, keeping every body as it is, is the smallest fix. The view ids stay the same: sceneadsdk_default_ad_title for the description, news_single_img for the banner, default_btn for the button. The odd timing checks against very large thresholds stay as they are. The method that took the close slot keeps its empty body, and so does the tag slot. Only the name changes.

A few points need care. getContentView has to keep returning the button, so its body now calls getAdvertiserView, the renamed getter that still finds default_btn. If I renamed one and not the other, it would either fail to compile or return a different view. bindBannerContainer still wraps getBannerContainer in a MediaImageRenderer. That container is news_single_img, so a layout without that id probably hands the renderer a null container, the same as before. getDescView reading the title id looks unusual, but it is existing behaviour and outside this rename. I also need to check that no caller elsewhere still uses the old method names on this class directly.

A test should pin down what each renamed getter returns on an inflated style 43 layout. getDescView should give the view under sceneadsdk_default_ad_title. getBannerContainer should give news_single_img. getAdvertiserView and getContentView should both give the same default_btn view. bindBannerContainer should install a MediaImageRenderer through setImageRenderer. Beyond that, the module building with every @Override resolving is the main check.